The order, waste and dish-row XML building in this client relies on a helper reached through an odd, unclearly named path, `androidx.appcompat.graphics.drawable.a_2`, to create and append to string builders. It has nothing to do with drawables. That makes the request-building code hard to read and review. It also ties it to a class that other code may not keep. I want the XML strings built in plain, readable Java, with exactly the same output as today, byte for byte. The same helper calls in the other UI and request classes should get the same cleanup.

In this client, several places build XML payloads one row at a time. The waste loop adds a `<row orderid=... foodid=... waste=... memo=... cook=.../>` element to `wasteRows` for each dish whose `getOverQty()` is above zero. The order loop has two branches, depending on whether `getmCount2()` is non-zero, and the second dish method has one more. Each place passes the current string to `a_2.j(...)`, which probably returns a `StringBuilder` seeded with that string. It then appends one formatted row and calls `toString()` to put the result back into the same `String` variable. So the builder is temporary and is thrown away on every pass through the loop. It only adds a layer of indirection through a class whose name and package say nothing about what it does.

The fix I want is the most direct one: `rows = rows + String.format(...)` and `wasteRows = wasteRows + "<row ..." + ... + "'/>"`. This matches what the code already means. The variables stay `String`, so nothing after the loops needs to change. I considered keeping one `StringBuilder` for each whole loop, since repeated concatenation in a loop is quadratic in theory. But `rows` and `wasteRows` are plain strings that are read later in these methods, and an order has few enough dishes that the cost doesn't matter. Switching types would touch more code than the cleanup calls for.

I need to be careful about behaviour. In the order branches, the builder is currently created before `uid`, `gds`, the `DecimalFormat` values and the prices are computed. `rows` does not change in between, so building the string afterwards gives the same prefix. The `String.format` calls keep the same templates and argument order. That includes the qty2 variant with its extra `qty2='%s'` and the two-field `addamt`/`addon` split, where `addamt` is the added amount plus `getZfPrice()` and `getmKwPrice()` and `addon` is the added amount alone. In the third method, the closing parenthesis and the trailing `.toString()` currently sit on separate lines. When I fold them together, `flags` must remain the last varargs argument to `String.format` and must not end up outside it.

Null handling should not change. `StringBuilder.append` with a null `String` writes "null", and `+` concatenation does the same. So if `getmUnit()` or an escaped field is ever null, the output stays identical. `escapeXml` is still applied to the memo, operator and flavor names exactly where it is now, and `getOverQty()` with a float stays in the waste attribute through implicit string conversion, as before.

The same helper shows up in other classes: `a_2.k(...)` in the package-tag and flavor-id code, and `a_2.m(...)` wrapping `setText` calls for the status, table-number, payable and change labels. Those should become plain concatenation or a direct `setText(prefix + value)` too. If nothing refers to the helper class once that is done, it can probably go, but I still need to search the project for remaining callers before deciding.

Tests should pin the exact XML text. One dish with no overflow should produce an empty waste string. Two dishes with overflow should produce rows in iteration order with escaped memo and cook values. Order rows need a dish with `getmCount2()` at zero and one with a non-zero value, checking the `addamt`/`addon` formatting (2 + 1.5 + 0.5 giving '4' and '2') and the trailing `flags`. The third method should have its own case. Each should run with several dishes so accumulation order is covered.